The "more" screen for model 104 devices has no device-info row, even though the screen defines the entry that opens DeviceInfo. Users of that model can't reach their device details from it. Separately, the command-record button in the top-right corner of both the more screen and the other-functions screen opens CommandRecord without saying which device is meant. The record page then has no device to show history for. Model 104 should list the device-info row just before "other functions". The command-record page should open already scoped to the current device.

In MoreN, the branch for model 104 builds an item5 whose click opens DeviceInfo, but that item is never appended to commandItems. The row list ends up as vibration alarm, work model, upload interval, click monitoring, long audio, geofence and other functions, with nothing for device info. The fix is one commandItems.add(item5) at the end of that block, assuming other functions is appended afterwards so the row sits just before it. The rowsFollowTheModel expectation for 104 has to include single_devicInfo in that position. The tap test should check that the row opens DeviceInfo for device 104.

The btn_right handler in MoreN clears UnReadMsg and then starts CommandRecord with a bare intent. OtherFunctions does the same. I'll add putExtra("DeviceID", deviceId) in both places, using the key that SIMPay and the other screens already read. I'm not introducing a separate prefs lookup on the CommandRecord side. The activity probably reads DeviceID the same way its siblings do, but I still need to confirm CommandRecord actually consumes that extra.

For tests, the old assertion only compared the started class name, so it can't catch a missing DeviceID. MoreTest already has a tapOpens helper that checks both class and DeviceID for list rows. MoreTest also has an opens helper that does the same check for a clicked view id. MoreNTest and OtherFunctionsTest then call opens(…, R.id.btn_right, CommandRecord.class, id) and keep the assertion that UnReadMsg drops to 0. The other test changes in this batch are separate: settings taken when the platform accepts a command, the ChangePwd login check, and the SIM payment. They come along with this work, but they aren't part of this fix.